The line diagram has several display bugs. When the data shrinks to a single value or the view has no size yet, it keeps drawing the previous chart instead of going blank. For the AC measure type, the axis labels are swapped: the bottom line shows the maximum with the degree unit and the top line shows the minimum. Data points show no visible border ring, because the inner dot covers it completely. For non-AC types the ring should be a white filled halo. The chart should never show outdated data, and its labels and markers should be readable.

The chart only draws when `mPreparationFinished` is true. The preparation routine sets that flag once it has built `mLinePath` and the points. If the view has no height or width, or the data has one value or fewer, the routine returns early and leaves the flag alone. The comment there admits that the flag is never cleared. So once any preparation succeeds, a later rejected one still lets `onDraw` paint the old path and points. That is how stale charts appear when the data drops to a single value.

I want a rejected preparation to clear `mPreparationFinished` and call `invalidate()`, so the next frame follows the early return in `onDraw` and draws nothing. I prefer this to clearing `mLinePath` or `mPoints`. The flag is already the gate `onDraw` checks, and clearing it keeps the rule in one place. I also need to fix both comments. The one in `onDraw` should say the last preparation must have succeeded. The one at the end of preparation should say the flag is cleared again when a later preparation of the primary series is rejected. The secondary series used by `drawLine2` may have its own preparation. That path probably needs a look to see whether it has the same stale-data problem.

The AC labels are simply crossed. The line at `bottom` represents the minimum, yet for AC it prints `maxVal` with `R.string.unit_degree`. The line at `mPadding * 2` represents the maximum, yet it prints `minVal` with `mMeasureType.getUnit()`. I'll swap them so the bottom shows `minVal` with the type's unit and the top shows `maxVal` with the degree string. That keeps the AC-specific unit on the maximum line, as the branch already intended. After the swap, the AC bottom label matches the non-AC branch. I'll leave the branch structure as it is for now.

For the point markers, both `drawLine` and `drawLine2` draw the border circle and the fill circle at `mRadius + mCircleBorder`. The fill therefore covers the border entirely. The inner circle should use `mRadius`, leaving a ring of width `mCircleBorder`. The square markers in `drawLine2`, drawn with `mPointBorderPaint`, are unaffected.

Once the ring is visible, its look matters. For every type except AC, I'll set `mPointBorderPaint` to `Paint.Style.FILL` with `R.color.font_color_white` in `onDraw`, before the lines are drawn. This gives the points a white halo against the line. I leave AC alone because `drawLine2` also uses `mPointBorderPaint` for the 16-pixel squares, and those should keep their existing setup. I'll set the paint in `onDraw` rather than once at construction, because `mMeasureType` can change between draws. Setting the same style and colour on each frame is cheap. One thing still needs a look: if the type switches from a non-AC value to AC, the paint keeps the white fill from the earlier draw. Whatever AC expects has to be set somewhere.

Tests should cover four things. First, after a valid preparation with two or more values, feeding a single value, or preparing at zero size, leaves `mPreparationFinished` false and nothing is drawn. Second, for AC the label at the bottom line reads the minimum with the type unit, and the label at the top reads the maximum with the degree unit. Third, the fill circles are drawn at `mRadius` while the border circles stay at `mRadius + mCircleBorder`. Fourth, for non-AC types the border paint is a white fill.